The JSON model classes in the gson package, such as SearchDataInfo, refer to the JSON library through short, opaque names like n_2, b and a field g. Reading or changing the field-to-key mapping or the parsing code is guesswork today. A maintainer should see at a glance which JSON key each field binds to, how the date format is set, and which call does the conversion. This has to work without any change to which keys map to which fields, the date pattern, or how parse failures reach callers.

Right now SearchDataInfo marks every field with @b("...") taken from F3, and fromJson builds an n_2 from E3. It assigns the date pattern "yyyy-MM-dd HH:mm:ss" straight into holder.g and then calls holder.a().b(SearchDataInfo.class, str). The names say nothing about what they do. From how they are used, b is the serialized-name annotation, n_2 is the Gson builder, g is its date format, a() is create(), and b(Class, String) is fromJson with its arguments reversed. The sibling classes SearchHistory, SuggestDataInfo, CampaignInfo and MaintenanceInfo use the same pattern, so I'm switching them in the same pass.

I'll use the readable Gson API directly: @SerializedName on each field, a GsonBuilder with setDateFormat, then create().fromJson(str, SearchDataInfo.class). I could wrap the opaque calls in a local helper, but that keeps the opaque layer and only hides it. Using the real names also makes the annotation meaning plain to anyone who knows Gson. The main trap is argument order: the old b takes the class first, while fromJson takes the string first. Every call site needs that swap. Error handling stays the same. This fromJson has no try/catch, so failures still reach the caller. SearchHistory still returns null on any exception, and CampaignInfo now catches JsonSyntaxException where it used to catch u_2. The nested SearchData and Keyword keys, including preparation_1 and keyword_element, keep their exact strings.

Other files in the project that import E3 or F3 probably need the same treatment, which is still worth a search. The build also has to include Gson as a dependency. A test should parse sample JSON that contains procedures_search_data and settings_search_data, with nested keyword entries, and check that every field is filled. It should check that empty input returns null and that malformed input still throws from this method.